If the first attempt to download a dictionary happens while the server cannot be reached, and the user pauses before the failure is reported, then continuing once the server is back does not finish the install. The download appears to keep a stored record without the file's size. Pausing and continuing later should install the dictionary normally, and a test should cover this.

Today `prepareFile` in `DownloadTask` opens the connection and reads `getContentLength`. For an unreachable server that call does not throw. It simply returns -1, and the catch block only prints any error anyway. The task then carries on as if the size were known, and a record is probably stored with -1 as its length, so a later continue cannot complete. Treating -1 itself as a failure is not an option, because the doc comment allows -1 when the server sends no length. Instead I call `getResponseCode` first, which throws when the server cannot be reached, and I rethrow from the catch so that no record is saved without the server's size. I need to check that callers of `prepareFile` handle the exception.

Pause is set from the UI thread while the read loop checks `status` on the background thread, so `status` becomes volatile. While I am in `downloadRange`, I handle two more cases. A server that ignores Range answers 200, so the file is rewritten from offset 0. A `finally` block closes the streams and disconnects after an error. `JsonFetchTask` likewise shuts down its client's connection manager.

The test stops the server and starts the download, then pauses at once. After a wait the dialog must still be showing. It then restarts the server and continues. The install should finish with the success toast, and `GeneralEnFa.db` should exist.